When a test ends, the cleanup of stale activities unsubscribes the activity and its top-level support fragments, but fragments nested inside those fragments are left subscribed. Their subscriptions can then leak into the next test in the same sandbox. Cleanup should reach every nested fragment level.

Right now the loop over `stale` activities calls `unsubscribe(activity)`. For a `FragmentActivity` it then runs `Screen::unsubscribe` over `getSupportFragmentManager().getFragments()`. That covers only the fragments attached directly to the activity. Any fragment hosted in a fragment's child fragment manager is never visited, so whatever it subscribed to stays live after the test finishes. This probably explains cross-test interference when screens nest fragments.

I'll add a private overload of `unsubscribe` that takes a `FragmentManager`. For each fragment it unsubscribes the fragment itself and then recurses into `getChildFragmentManager()`. The stale-activity loop will call it with the support fragment manager, replacing the flat `forEach`. Recursing on the manager rather than the fragment keeps the overloads distinct and handles arbitrary depth. Recursion ends because a fragment with no children returns an empty list. `getChildFragmentManager()` may throw on a fragment that is no longer attached to a host, so that is worth checking. A test should nest a fragment two levels deep and confirm it gets unsubscribed.